Lifecycle hooks attached to an activity fire for the wrong activity. When two instances of the same activity class are alive at once, as with a new task, singleTop misses, or an old instance still being torn down while a recreated one starts, callbacks meant for one instance also run for the other. When the first instance is destroyed, the listener unregisters itself and stops serving the second instance. This causes cleanup to run early and hooks to go missing or fire twice. Each helper should react only to the exact activity instance it was created for.

Right now the anonymous Application.ActivityLifecycleCallbacks inside ActivityLifecycleHelper filters every event the same way. It first returns early if the stored activity is null. It then compares thisActivity.getClass().getName() with the stored activity's class name. This applies in onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. The existing comment says so openly: matching is by class name, so another instance of the same class triggers the hooks too. In onActivityDestroyed, the first matching destroy also calls unregisterActivityLifecycleCallbacks(this). If an older instance of the same class dies after the tracked one was recreated, the helper forwards that instance's onDestroy and then unregisters. The instance it was built for gets no further events.

The cause is that the class name stands in for identity. An Activity object is the identity I care about, and the helper already holds a reference to it. So the fix is a reference comparison, thisActivity == ActivityLifecycleHelper.this.activity, in all seven callbacks. I considered comparing class plus something like the task id or the intent. That would still merge distinct instances in some cases and adds nothing over ==. equals() would do the same thing here, because Activity does not override it, but == states the intent plainly. I'll also rewrite the comments. The created-hook comment should say matching is by instance. The destroy comment should say the listener is removed when its own activity is destroyed.

Edge cases need some thought. With configuration changes, the old and new Activity objects are different instances. A helper bound to the old one now gets the old one's onDestroy and unregisters, and it never sees the recreated one. That is the correct scoping: whoever creates the helper for the new instance owns that one. Under the old logic, the old helper could also fire hooks for the new activity, which is exactly the leak-prone behaviour I'm removing. The null guard stays as it is. If the stored activity is cleared, all events are ignored, and the listener stays registered until some path unregisters it. That is unchanged and probably worth a later look.

The same assumption exists in ActivityLifecycleMonitor.LifecycleListener. Its lceMapping keys are the activity class name plus the value-holder class name, and onActivityDestroyed walks the map with the class name. So destroying one instance drops the entries for every instance of that class. Also, a second helper for a different activity instance overwrites the first one's entry. Those keys need an instance component, System.identityHashCode on both the activity and the holder, and the destroy lookup has to build the prefix the same way. The Chinese comment describing the key format should be updated to match. identityHashCode can collide in rare cases, so I'll keep the class name in the key as well.

A test should create two instances of one activity class, each with its own helper. It should check that resume, pause and stop on one instance reach only that instance's helper. It should check that destroying the first instance unregisters only its helper, while the second helper keeps receiving events. For the monitor, it should check that destroying one instance leaves the other instance's mapping in place.